The ragdoll script test only checks that the game runs to its end and that the rain shot is taken. It never loads the ragdoll mod, so it cannot show that the zombie's ragdoll actually loses a limb. It should load ragdollified and confirm that a severed arm exists afterwards.

Today RagdollScriptTest sets cruor.ragdolltest, runs "tick 1600", and asserts two things: that the output ends with "the game stopped" and that rt_rain_wall.png was shot. Neither assertion needs the ragdoll mod to do anything, so a run with no ragdoll or no severed limb would still pass. The script now hurts and kills its zombie and severs the ragdoll's arm, and the test should check the result of that. It also needs ragdollified loaded first. I pass "load ragdollified" to Game.run ahead of the ticks, the same way the Mist and Corpse tests do.

After the shot, I assert that ClientDetachedLimbManager.getAll() is not empty. That pins down that at least one limb really detached on the client, and it does not depend on a particular count or on timing. Because the assertion reads the manager's state once the game has stopped, the limb has to still exist then and not have been cleared already. That is probably true, but the manager's lifetime needs a look. I also update the class comment to describe the hurt, kill and sever steps.